When a previous fast is loaded for editing in the log previous fast screen and then saved, it loses its links to its start and end meals. Saving an edited fast should keep the meals it was already linked to, so editing a fast does not silently detach its meals.

In the reducer, the FastingPeriodDataLoaded branch copies the start and end times, meal-hidden flags and meal time limits from the event, but it sets startMealId and endMealId to null. The comment explains this as keeping meal links from an earlier edit from carrying over to a new period. The event, though, already carries the loaded period's own meal ids. Nulling them means SaveFastingClicked later emits a SaveFasting command with null meal ids, so the fast is saved unlinked.

The fix is to take startMealId and endMealId from the event. That still replaces anything left from an earlier edit, so the original goal holds. I also need to reword the comment to match. A reducer test should load a period with meal ids "s" and "e", then reduce SaveFastingClicked. It should assert that the only command is SaveFasting with the loaded start and end times, both ids, and the 57600 duration.